Every call into the preferences content provider runs the full check on whether the calling package is allowed. That repeats package manager lookups for the same caller many times in a row and slows down frequent clipboard and preference reads and writes. The provider should reuse a decision it already made for a package, and the answer must stay the same as the full check. The permission utility class has also moved to the shared `com.lanrilor.util` package, so callers need to import it from there.

Today `PreferencesProvider` gets the caller's package through `accessGuard.getCallingPackageName(context)` and then calls `accessGuard.isPackageAllowed(packageName, packageManager, getContext())`. It does this at four entry points: the clipboard branch keyed on `CLIPBOARD_CODE`, two paths that run when `isSdkInitialized()` passes, and one more path gated by `isAllowed`. Every call from a client repeats the whole evaluation. Callers usually come back again and again, so this is the main cost of a busy provider.

I want the guard to keep the decision per package, and I want the provider to ask for that stored result. The other option is a cache inside the provider, but the guard already owns the decision and is shared, so the memo belongs next to it. That gives me `isPackageAllowedCached` with the same arguments, and each call site swaps one method name. The branching stays as it is. Still to check: whether a denied result should be stored or re-checked, how a null or empty package name is treated, and whether a package that is updated or reinstalled during the process lifetime can keep a stale entry. That last case probably needs invalidation keyed on more than the name alone.

At the same time, `AppPermissionUtility` now lives in `com.lanrilor.util`, not `app.util2`, so the import changes here and in the other users. Its `readCertificateBytes` is now `getCertificateFromJar`, and callers such as `MdmNetworkUtil` need updating. Tests should show that repeated queries from one package hit the package manager only once, and that the stored answer always equals the uncached one for both allowed and denied packages.